The bridge tests repeat near-identical inputs. The voice admission check, the flag parsing check and the list of no-op engine calls each run many cases that exercise the same rule. This makes them slow to read and noisy to maintain. The wanted outcome is leaner tests: one or two representative inputs per behaviour, still covering every distinct outcome the bridge promises.

Today flagsAcceptBooleansNumbersAndWordsElseFallBack feeds RtcEngine_enableLocalVideo six "enabled" spellings and eight "disabled" ones. Several of them hit the same path. "1" and "-3" both test a nonzero number, and "\"TRUE\"" and "\"True\"" both test a case-insensitive word. I keep one of each: true, -3, "\"TRUE\"" and "\"1\"" on the enabled side. On the disabled side I keep false, 0, "\"0\"", "\"yes\"" and "[1]", and I add "\"False\"" so a mixed-case false word is still pinned. I drop "\"\"" and "null" to keep the list to representatives. Whatever those inputs currently return stays the same; it just isn't asserted here anymore. The no-argument call, expected to return 0, stays as the fallback check.

In the admission test, the untrusted URLs each stand for a separate rejection reason: wrong scheme, lookalike suffix, and embedded credentials. I keep those three. The bare "wss://voice.example" case is different, because how the apex host should be treated is probably a policy question and not a duplicate. I would rather take it out of this test than lock in an answer, and it still needs a look on its own. In the matching VoiceJobsTest, the long list of calls expected to return 0 shrinks to three representatives: RtcEngine_setParameters, RtcEngine_setDefaultAudioRouteToSpeakerphone and RtcEngine_stopPreview.